The new-address screen draws its own scrolling column of fields. The localization screens already have a shared content layout, and this form does not use it. A save failure appears only as a line of red text under the fields, where it is easy to miss. The keyboard's action key does not move the customer on to the next field. The form should sit inside the shared localization layout, report failures in a snackbar, and move focus down through the fields from the keyboard. Field labels, required-field marking, country picking and the save behaviour stay as they are.

Right now `AddressCreateForm` is a standalone composable. It lays out a `verticalScroll` Column with a local `field` helper for each `OutlinedTextField` and a clickable country line that calls `onCountryClick`. When `createAddress.error` is set it shows the error as plain `Text`. The save button clears focus, then calls `onShowErrors()` if `hasEmptyRequiredField` is true and `createAddress.run()` otherwise. The caller computes that flag by OR-ing the seven Empty flags, and it flips `showErrors` through a delegated `var`.

The form duplicates layout that `LocalizationScreenContent` already owns, including its snackbar error handling through `ErrorSnackbarEffect`. The form's fields also have no `keyboardActions`, so the keyboard's action key does not advance focus.

My plan is to remove `AddressCreateForm` from this file. In its place, the fields become an object that fills a `LazyListScope`, and `AddressScreens` passes it into `LocalizationScreenContent`. I'm not wrapping the existing Column inside the shared content, because that would nest a vertical scroll inside its list. Since the content object is not a composable call site with callbacks, I'll pass it the state it needs directly:
- `countrySheet` and `showErrors` as `MutableState`s, so `showErrors` becomes an explicit `showErrorsState`
- each Empty flag separately, so the submit check lives next to the button

The `field` helper gains a `KeyboardActions` that calls `focusManager.moveFocus(FocusDirection.Down)`. The scaffold needs a `SnackbarHost` backed by a remembered `SnackbarHostState` so that failures have somewhere to appear. `LocalizationScreenContent`'s imports also have to line up: its runner becomes a `MutationState<*>` and its error and UI state types come from `app.state`. Other call sites of that content probably need a look.

There are some edge cases to watch. In a lazy list, items scrolled off screen are disposed. The `TextFieldValue`s are hoisted into `remember` in `AddressScreens`, so typed text survives, but moving focus down may not reach a field that hasn't been composed yet. That needs checking on a small screen. The country label currently resolves its name through `localization.countries()`, with a fallback to the code's `name`, and the new content must keep both. `coroutineScope` is carried along but is currently unused. Keeping its behaviour unchanged matters too: the button stays disabled while `createAddress.loading` is true, and it still clears focus before validating.

A test should check four things:
- Tapping save with any required field empty turns on the error marks ("…を入力してください") and does not run the mutation.
- Tapping save with every required field filled runs it once.
- The building line never shows an error.
- Tapping the country row opens the sheet.

I'd also like a check that a failed save shows up in the snackbar rather than inline.